The schedule screen and the absences list both work with day-of-week values, but they do it with bare integers like 2 for Monday or 7 for Saturday. A reader has to know, or be told in a comment, that these follow Calendar.DAY_OF_WEEK numbering. That is easy to get wrong when someone edits the day buttons, the highlight logic or the day-name lookup. I'd like the day handling in both places to read in terms of named weekdays, with no change in behaviour, so the code explains itself.

In ScheduleFragment, each weekday button's click listener sets selectedDay to a literal from 2 to 6 and then calls reloadRecyclerView. The switch that decides which button to underline and colour also matches on 2 through 6, and any other value falls through to highlighting Monday. A comment on the Monday listener explains that these literals equal Calendar.MONDAY through Calendar.FRIDAY, which are the keys used for the dayMap lookup. The field comment on selectedDay says it holds a Calendar.DAY_OF_WEEK value. RecycleAbsencesAdapter.getDayOfWeekFromNumber has the same issue with cases 1 to 7.

The code already depends on Calendar's numbering, so the clearest fix is to use the Calendar constants directly: Calendar.MONDAY through Calendar.FRIDAY in the fragment, and Calendar.SUNDAY through Calendar.SATURDAY in the adapter. These are compile-time constants, so they work as switch case labels. Their values are exactly the literals used now, so nothing changes at runtime. I prefer this to defining my own enum or constants, because the dayMap keys are probably produced from Calendar.DAY_OF_WEEK somewhere else, and a separate scheme would add a translation step. The comments become simpler too. They no longer need to spell out that "2 to 6 equal MONDAY to FRIDAY". They just name the constants.

The adapter needs an import of java.util.Calendar. The fragment probably imports it already, but I should check before building. The default branches stay as they are: Monday highlighting in the fragment and an empty string in the adapter. A test of getDayOfWeekFromNumber would pin down that each Calendar constant maps to its localized name and that out-of-range values such as 0 or 8 return an empty string.